On the increment service screen, where a company pays to promote a job, an employer can untick the points deduction before paying. The order that follows still deducts points, at least after an earlier order on the same screen. An unticked deduction should mean the order spends no points, so employers are not charged points they chose to keep.

The screen lets a signed-in company pick a payment method (`rl_zhifubao`) and pay (`tv_pay`), with `tv_type` toggling whether points are used. The symptom is that the second order after tapping `tv_type` still carries `deduct_points`. My guess is that the deduction amount is worked out once, perhaps when the first order is built or the screen loads, and is reused. Or the toggle flips only its icon and not the value the order request reads. I still need to read the activity to see which. The fix I prefer is to take the deduction from the toggle's current state each time an order is placed, not to patch the toggle handler to clear a cached value. That way no other path can leave a stale number behind.

A regression test should reproduce the real sequence. An HR member with 100 points opens the screen for a job, pays by Alipay, and the first order deducts 100. After `settle()`, it taps `tv_type`, pays again, and the second order must record 0. Running both orders on one screen covers the stale-state case.